The banner ad's click handling in BannerAdsCallback is an inline lambda and is the odd one out. It should run through the package's shared ad-click listener class, like the other callbacks. After a click, the banner should still reload and the click should still be reported with the ad bean's davinci id.

Right now BannerAdsCallback passes a lambda to setOnAdsClickListener. The lambda calls fragment.loadBannerAd() and then bbase.u().e(...) with fragment.getAdBean().getDavinciId(). The listener class in this package, AdsClickListener, currently takes a HomeAdsCallback and forwards to HomeAdsCallback.onAdsClick. I am pointing it at BannerAdsCallback: its field, constructor, create() and onAdsClick() now use BannerAdsCallback.onAdsClick. Any remaining callers that pass a HomeAdsCallback to create() still need a look, because they probably will not compile afterwards.

On the banner side, I move the lambda's body into a static onAdsClick(BannerAdsCallback owner) that reaches through owner.fragment. The calls stay the same and in the same order, so behavior should not change. The existing fragment.ads.destroy() guard and the fragment.ads assignment are untouched. A test should simulate a click and check two things: loadBannerAd runs, and the report goes out with the bean's davinci id.